Long-pressing a song in the album view, like in the other song lists, should open the screen for selecting several songs at once, with the album's full song list loaded. Today it opens the plain song-list screen instead. The album view also uses names for the current-song path, the adapter's callback field and the app-level delete cleanup that no longer match the rest of the app. The album view should match its sibling screens so that selection and deletion behave the same everywhere.

In AlbumSongsFragment, j0 reads the current track through PlaybackHelper.loadCurrentSong and stores its path in currentSongPath. The adapter is built over the songs list and the fragment registers itself through adapter.onSongActionListener. When the album is non-empty, a long press hands the songs list to SongListFragment.newInstance and then calls x.p0(20). After a delete request returns RESULT_OK with deleteSong set, the fragment calls MyApplication.onSongDeleted before cleaning up the app's own tables by file path. The sibling fragments (songs, search, ringtone) follow the same pattern. The names they depend on are moving: the adapter's field becomes listener, the application method becomes removeSong, and the long-press target becomes MultiSelectFragment.

So the album fragment has to follow. I rename its field to lastPath so it matches SongsFragment, SearchFragment and RingtoneFragment. I point the adapter hookup at listener and the delete cleanup at removeSong. The long press should open MultiSelectFragment.newInstance with the same ArrayList cast. I could keep local aliases or a wrapper around the old names, but that leaves two vocabularies in the code. Renaming at each call site is cleaner. The cast still holds because songs is only cleared and refilled, never reassigned. The empty-album guard and the RESULT_OK check stay exactly as they are. Other code that reads currentSongPath, onSongActionListener or onSongDeleted probably still needs a look.

A test should check four things. A long press on a non-empty album opens the multi-select screen with every album song. An empty album opens nothing. A successful delete result removes the song through removeSong and clears the database rows by path. A non-OK result leaves deleteSong untouched.